Login opens its preference files ("GMSettingClear" and "WWSetting") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and that kind of unexplained number is being cleaned up elsewhere in the app too. The mode should be spelled out by name, and how the preferences are stored and read should stay exactly as it is.

In Login, the login attempt clears "GMSettingClear" so that Main's upload-contacts hint can show again. Setup reads "isSave" from "WWSetting" to restore the remember-password checkbox. Both calls to getSharedPreferences pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same cleanup runs elsewhere in the project. A toast's 0 becomes Toast.LENGTH_SHORT, a hard-coded sound resource id becomes R.raw.geobomb, and binder transaction codes become the stub's named constants. I want Login to match.

I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the same files open in the same mode and nothing changes at run time. I won't move these calls into PrefsStore, even though it already wraps the user id. That change is bigger than this cleanup and would affect how the files are named and reached. Other getSharedPreferences calls across the app that still pass 0 probably need a look. No new test is needed. The existing behaviour to check is that a login attempt still clears "GMSettingClear" and that "isSave" still sets the remember-password checkbox.